The report screen's theme handling no longer matches the theme text-color helpers it uses. When the theme changes, the fragment recolors the three tab strips (category, balance, calendar), the title, the date label and the previous/next arrows, but it calls those helpers by names they no longer expose, so the screen does not build. Other themed screens are being updated to the helpers' current names. The report screen should build again and recolor exactly as before: tabs and title get the colorful text color, while the date and arrows get the plain text color.

When the theme changes, this fragment's recolor block sets each tab layout's text colors. The hint color is the unselected state, and the selected state comes from `ThemeTextColorResolver`. The same resolver colors `tvTitle`. Separately, `ThemeTextColor` colors `tvDate` and tints `ivLeft` and `ivRight` through `setColorFilter`. Every call passes the same shape of arguments: a freshly obtained context, the literal "requireContext(...)", the theme, `ResourcesHelper`, and that context again. The trouble is that all seven call sites use a method named `resolveColor`. As I understand the helpers, their entry points are now `resolveColorfulTextColor` on `ThemeTextColorResolver` and `resolveTextColor` on `ThemeTextColor`. `VipItemFragment` is moving to `ThemeTextColor.resolveTextColor` too, which supports that reading.

I could add a `resolveColor` alias to each helper and leave this file alone. I won't, for two reasons. The other screens are being moved onto the canonical names, and an alias would leave two spellings of one operation that can quietly drift apart. So I rename the calls here and leave the argument lists exactly as they are, since the helpers' parameter shape is not what is changing.

The one real risk is swapping the two helpers. The tabs and the title must stay on the colorful resolver, and the date and arrows must stay on the plain text-color helper. If I cross them, everything still compiles but the screen shows the wrong color in some themes. I'll keep each call on the object it already uses and change only the method name. The per-view `requireContext()` locals and the calendar-cell rebuild that follows stay untouched. Other files in this sweep change named arguments, for example in the login, category adapter and manual e-invoice code. They are separate call sites and need their own checks. I should also search the project for any remaining `resolveColor` callers on these two objects.

To verify, the project should compile. Then, after switching between a few themes on the report screen, I should check three things. Each tab strip's selected text should match the title color. The date text and both arrow tints should share the plain text color. The calendar cells should still pick up the new color after the rebuild.